The per-channel program index returns wrong programs around midnight. A program that started the previous day keeps being reported for the whole next morning instead of only until it ends. A program ending after midnight cuts short the early-morning program of the day it starts on. Removing a program makes its minutes report the previous program. Queries spanning several days can list the same program twice. Readers can also see a half-swapped index during a rebuild. Each minute of the day should report exactly the program airing then, so the EPG shows correct listings.

Each TimeShaft keeps one day's minute slots in playBillIndexe and a BitSet, timeShafts, marking the slots where something starts or ends. A lookup probably walks back to the nearest marked slot and returns its ids. setHead puts the program carried over from the previous day into slot 0, but it never sets bit 0. It also records no end for that program. Nothing stops it at its real end time, so it is probably found until the next marked slot, which may be hours later, or not found at all.

I'll have setHead take the end slot of the carried-over program. It will set bit 0, and it will set a boundary at that end slot, creating an empty list there if none exists. A lookup after the program ends then lands on an empty boundary and returns nothing. The caller in the tree-building code already knows the end time. It passes diff(pb.getEndTime(), tmpDays[endDayIndex] + "000000"), measured from the day the program ends on.

addPlayBill has the opposite problem. It computes endTimeIndex with diff(endTime, today) even when endTime falls on the next day. The result probably lands on an early-morning slot of the start day and puts a boundary there, which cuts off whatever program really airs at that hour. If endTime does not start with today's date, I'll use the start slot as the end index. The part after midnight is already covered by the next day's head. removePlayBill clears the slot's bit, so the removed program's minutes fall through to the earlier program. It should only replace the id with -1 and keep the bit, so the slot still marks a boundary. The javadoc needs updating to say so.

For multi-day queries, slot 0 of each later day now holds the previous day's last program, which the earlier day already returned. For the middle days and the end day, I'll remove entries already in idList before appending. This relies on Playbill equality. I don't want to filter slot 0 out entirely, because for the first day of a query it is the real answer. I also need to check the tomorrow-only range branch. There left is set from tmpdays[6] while currentRange and right use tmpdays[7]. That looks like a slip, and it should start at tomorrow.

For concurrency, the refresh thread builds tmpTimeShafts and tmpdays and then assigns days and timeShafts as two separate writes. A query calls span(distance, date), which reads days, and then reads timeShafts. It could pair new days with old shafts. I'll make the three fields volatile. The two assignments go in a synchronized (this) block. The query takes span and a local shafts reference in a matching block and uses only that local afterwards. Locking the whole query would hold up every reader during the lookups, and a snapshot is enough here. isReady is still written after the swap.

The tests should pin down TimeShaft directly, with a repository stub that turns ids into Playbills. A program carried from 23:00 to 01:00 should be found at 00:30, and nothing should be found at 01:30 before a program that starts at 02:00. A program running 00:00–02:00 should still be found at 01:30 when another program on the same shaft runs from 22:00 to 01:00 the next day. It would also be worth checking that a removed program's minutes return nothing rather than its predecessor.